The screen helpers that start background work, such as barcode submission, login submission and the scan-feedback path, take and pass around their coroutine scope and effect context as unclear internal types, not the standard kotlinx coroutines types. Callers that already hold a standard CoroutineScope, like the sign-in go action, have to cast before they can call in. Tests have to build the internal scope type by hand. These entry points should accept and carry the standard scope and context types, and work should start through the library's normal launch. Loading, busy and error states must behave exactly as they do now.

Today every coroutine touchpoint in Screens uses an opaque type. The remembered scope in the main and login composables is stored and read as O3.d_2, unwrapped from l0.w_2's a field. The effect context from composer.b.h() is typed r3.i_2. submitBarcode, playScanFeedback and submitIfValid all declare an O3.d_2 parameter. The two launches go through J3.w_2.p(scope, null, 0, lambda, 3), with the lambda cast to z3.e_2. Nothing in that call says what context or start mode is used. I read the null, the 0 and the trailing 3 as "use the defaults for context and start", but that is probably a default-arguments mask, and I can't confirm it from this file alone.

The cost shows up at the edges. SignInGoAction already holds its scope as a CoroutineScope and has to cast it to O3.d_2 before calling submitIfValid. The rules test constructs an O3.d_2 directly just to exercise the blank-input guard. MainScreen and LoginScreen carry the same opaque type in their fields and constructors. Everything would read and compose more cleanly if the scope were simply a CoroutineScope end to end.

So I'll retype the scope locals, the parameters of the three helpers, and the effect context variable as CoroutineScope and CoroutineContext. I'll replace J3.w_2.p with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the context and start mode visible and matches what I believe the defaulted call did. I considered keeping the internal launcher and only dropping the casts at call sites. That still leaves the helpers' signatures opaque, and tests would still need the internal scope type, so I'm not doing it. The lambda no longer needs the z3.e_2 cast, because launch's block parameter gives it a two-argument function target.

Several things have to line up for this to compile and behave the same. l0.d_2.w(composer) must return something assignable to CoroutineScope. l0.w_2's constructor and its a field must accept and expose that type. composer.b.h() must yield a CoroutineContext. I still need to check each of these rather than assume. SignInTask and ValueSubmitTask are invoked with a Continuation, so their invoke signatures should still fit. Alongside this, SignInAction moves to SuspendLambda with create, invoke and invokeSuspend. MainScreen and LoginScreen change their fields to CoroutineScope. SignInGoAction drops its scope casts. RulesTest builds its scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and calls invokeSuspend.

Ordering must stay intact. submitBarcode sets scanState to Loading with the code before launching, so the loading state is in place when SignInTask starts. submitIfValid still checks that busy is false, the user is not blank and the password is non-empty. It then sets busy true and clears error before launching, so a second call during the run returns without starting another ValueSubmitTask. The recomposition comparisons joined with non-short-circuit | are untouched. playScanFeedback's swallowed exceptions still let submitBarcode run at the end.

Tests should pin down the following. For each blank-or-busy case in blankOrBusySignInSendsNothing, with a real CoroutineScope, nothing reaches the network and busy and error are left as they were. A valid submitIfValid call sets busy and clears error before any work runs. submitBarcode leaves scanState at Loading carrying the code. SignInAction driven through invokeSuspend gives the same outcomes as before the rename. A compile-level check that SignInGoAction passes its scope without a cast also matters, since removing that cast is the point.